The personal introduction list screen refers to its list adapter through a package and type with unclear single-letter names: b_2, b_2.b, b_2.c_2, and calls like adapter.a(...), adapter.b(...) and adapter.e(). That makes the screen hard to read and keeps it tied to a package path that other screens are leaving. It should use the adapter library's named types and methods instead, with clicks, long presses and list refreshes behaving as they do today. Both the title bar's right-text action and the empty-state retry should still open the recommendation model picker and close this screen.

Right now the activity implements b_2.b and b_2.c_2 as its item click and long-press interfaces. It overrides a(b_2, View, int) and b(b_2, View, int) to handle them. It registers itself through two overloads of adapter.a, and the casts are the only thing that tells the overloads apart. When data arrives it calls adapter.b(introduceList) and then adapter.e(). Nothing in these names says what they do. I can only infer from the call sites that they mean "set click listener", "set long-click listener", "replace data" and "notify". Other screens, such as the chat map and chat-to-client screens, are already switching to com.chad.library.adapter.base.BaseQuickAdapter. This screen should follow so the project stops depending on the old package path.

The mapping follows from how the values are used. b_2.b becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and b_2.c_2 becomes OnItemLongClickListener with onItemLongClick, which still returns a boolean. The two adapter.a registrations become setOnItemClickListener and setOnItemLongClickListener. adapter.b(list) becomes setNewData, and e() becomes notifyDataSetChanged. I keep the explicit casts on the listener calls even though the method names now disambiguate them. They are harmless, and removing them is not the point here. setNewData probably refreshes the view by itself, so the following notifyDataSetChanged may be redundant. I leave it so the refresh behaviour does not change.

The picker launch also needs attention. Both the title right-text listener and the StatusLayout retry listener call FirstRecommendChooiceModelActivity.launch. The entry point to use is start. I still need to check that start exists on that activity and accepts an Activity argument. After it, the screen still calls finish() in both places.

The existing behaviour must survive. The long-press listener is registered only inside the branch that also sets up the right-text action. The click listener is registered unconditionally. That asymmetry has to stay, so long press works only in that mode. onItemClick and onItemLongClick both index introduceList by position and null-check the item. introduceList is replaced by the new introduceInfos before setNewData, so the adapter and the handlers use the same list. The empty branch still calls showEmptyState(true). Any other file that still imports com.a.a.a.a.b_2 needs the same treatment, and some of those are probably among the other screens in this change.

A test should check several things. Tapping a row reaches onItemClick with the right position and item. Long-pressing a row shows the action dialog only when the long-click listener was set up. A non-empty result fills the list and refreshes it, and an empty or null result shows the empty state. The right-text action and the retry action each start the recommendation model picker and finish this activity.